The local variable dateCode_ and the RestInterface path parameter called date actually hold a JSON file name (for example "SAY_123.json" or "123.json"), not a date. This misleads anyone reading or calling the result endpoints. The names should describe what the values are, with no change in behaviour.

In SayisalLoto, dateCode_ is built from dateCode. For SAYISAL_LOTO it gets a "SAY_" prefix and a ".json" suffix; for every other game it gets only ".json". The result is passed as the {json} path segment to restInterface.getResult. The variable's name differs from dateCode by a trailing underscore only, which suggests it is the same value. In RestInterface, getResult and getResultPiyango call that parameter date, although the {json} placeholder receives a file name. I'm renaming the local to fileName and the Retrofit parameters to fileName so the names match.

This is a rename only. The @Path("json") annotations decide how Retrofit binds the values, so request URLs stay the same. Java parameter names don't affect callers, so the getResultPiyango call site probably needs no edit, though I should still check it for a local with the same misleading name. No new test is needed. A check that the SAY_ prefix is applied only for SAYISAL_LOTO would still be worth adding.